The total shown at the top of the admin transaction lists becomes unreadable once the sum gets large. The number is printed in scientific notation, so an administrator sees something like "1.5E7 F CFA" instead of a plain count of francs. Amounts in F CFA routinely reach millions, so this affects real use and makes the figure hard to check against the listed transactions. The total should always appear as ordinary digits followed by " F CFA", on first load and after every reload or filter. The other transaction and transfer screens should behave the same way.

In this fragment `valueTotal` is summed from `getSolde()` over the transaction list in four places: the initial display, a reload, and two other refresh paths. Each one then calls `total.setText(String.valueOf(valueTotal) + " F CFA")`. The sum is a floating-point value. `VirementFragment`'s comment describes its own sum as a float and its output as "4000.0 F CFA". Java's string conversion for floating-point values switches to computerized scientific notation once the magnitude is large enough, so big totals come out as mantissa-E-exponent. That is the cause. The summation itself is not the problem.

I want to keep the shortest decimal text that `String.valueOf` already gives and only expand the exponent. Parsing that string with `new BigDecimal(...)` and calling `toPlainString()` does exactly that. Constructing a BigDecimal directly from the float or double would instead expose the full binary expansion, for example long tails of digits. `String.format` with a fixed precision would force a choice of decimals and bring locale-dependent separators into play. Going through the string avoids both problems and leaves small totals like "4000.0" unchanged.

There are some edge cases. A value that was in exponent form loses its ".0" suffix, so "1.5E7" becomes "15000000". Tiny values such as "1.0E-4" expand to "0.00010". Negative totals still work. If a total were ever NaN or infinite, the BigDecimal constructor would throw. That is probably unreachable from real amounts, but it is worth a look. The same four-way replacement is needed in `TransactionAdminFragment`, `TransactionMarchandFragment` and `VirementFragment`, plus a `java.math.BigDecimal` import in each. A test should pin down that a large total renders without "E" and that ordinary totals keep their current text.